When someone enters an activation code and the server refuses the request as a whole, for example because the device has meanwhile left the account, the user does not get the server's message. That top-level refusal should appear in the bottom sheet, such as "No product found". A plan that fails individually should show its own message. A request that never gets sent should not leave a progress indicator spinning.

In the failure branch of the create-plan response handling, the code checks `response != null && !response.getData().isEmpty()`. When the server refuses the whole request with no entry per plan, `getData()` is probably null, and that call throws before any message reaches the user. The comment there says the top-level message is meant to be used when no inner response exists. So the fix is to treat a null data list the same as an empty one, by adding a null check on `getData()`, rather than changing how the loop chooses between messages. In the success-path loop, a plan that fails is tracked with `resp.getMsg()`, but the bottom sheet shows `response.getMsg()`, the outer message. It should show `resp.getMsg()` so the user sees the same reason that is tracked. Separately, `showProgress` is called before `buildSoldPlanParams`. When that returns null, the method returns early and the progress dialog stays up with no request sent. Moving `showProgress` after the null check fixes that.

The test I want sets a purchase date, chooses the gift plan, and opens the scan screen. It then removes the consumer product from the backend, enters a code and presses continue. It should then assert that the bottom sheet title reads "No product found". That covers the null-data path end to end. The other two fixes are small enough that I'll rely on reading them.